Across many classes, including CameraId, the null-parameter checks and equality comparisons go through MapUtilsKt, a helper whose name suggests map utilities and has nothing to do with these checks. I want them routed through the standard Kotlin runtime intrinsics, so the code reads clearly and depends on the usual library rather than an unrelated helper.

Right now CameraId's checkValid calls MapUtilsKt.checkNotNullParameter on value and then rejects blank strings. Its equals compares values with MapUtilsKt.areEqual. The same pattern appears in FailureResult, TextValue, MultiValues, StreamSpecQueryResult, TemplateFieldMeta, LineStakeCacheKey, IconGridEntry and DispatchLambda2. The two methods carry the names and signatures of kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics directly and add the import to each file. I won't rename MapUtilsKt or wrap it, since that would keep an extra indirection for no gain. Behaviour should not change, because parameter names like "value", "exception" and "streamSpecs" carry over unchanged.

More files use MapUtilsKt and still need a sweep. Afterward I'll check whether MapUtilsKt has any other callers before trimming it. Tests should confirm that a null argument still throws, that a blank CameraId is still rejected, and that equals treats two nulls as equal and null against non-null as unequal.